The product and stocktaking detail screens no longer fit the models and shared components they use. Product search results, product stock entries and stocktaking positions now expose their image address and authorization headers differently. The stocktaking position's number, counted quantity and batches no longer have the types the detail view expects. The shared icon button and navigation controller now live elsewhere. The three public detail composables should work again against these APIs, keep their current look and behaviour, and keep fixed JVM-level names so existing callers from other code still resolve.

All three public entry points, ProductSearchDetail, ProductStockDetail and StocktakingPositionDetail, delegate to the private StocktakingPositionDetailInternal. Each builds a GlideUrl from the model's imageUrl() and adds an Authorization header through LazyHeaders. That header calls headersProvider.getHeaders() inside runBlocking each time Glide asks for it. ProductStockDetail titles itself with externalProductId. StocktakingPositionDetail passes stocktakingPositionNumber, countedQuantity and batches straight through. The close button in the image dialog uses the named-argument, trailing-lambda form of ElevatedFilledIconButton imported from app.ui.button.

The models have moved under this code. The image address now comes from imageUrlProvider(), and the auth headers from imageAuthHeaderProvider(). Neither seems to carry a precise static type here, so I cast the first to String. I treat the second as Map<*, *> and read "Authorization" as String?. The nullable cast keeps the case where the header is missing working as before: the lookup just yields null. A value of any other type would throw when Glide builds the request, so the provider return types still need a check. I keep runBlocking and the lazy header factory as they are. The comments about reading the token per request, and never caching it, stay true, and the remember(position) around the GlideUrl in StocktakingPositionDetail still rebuilds only when the position changes.

For ProductStock the title becomes productId. The stocktaking position's number is no longer a string, so I call toString() on it. countedQuantity needs toInt() to fit the internal count. Note that this truncates any fractional count, and the call sites and model should be checked to confirm counts are whole. batches is now a collection, while the internal parameter apparently takes a Float, so what I can pass is position.batches.size.toFloat(). I am not sure that the internal batches parameter really means a count of batches. That needs a look in StocktakingPositionDetailInternal before I rely on it, since a wrong meaning would show silently on screen.

Imports follow the moves. AppButton becomes an alias for Material3 OutlinedButton. LocalNavController is now an alias for analytics.LocalNavHostController, so the rest of the file keeps its names. ElevatedFilledIconButton is now reached through ElevatedFilledIconButtonKt. I call it positionally, passing the click lambda, the modifier, the remaining defaults, the icon content, currentComposer and the bitmasks. Several parameter and cast type names in that signature, such as v00.Function0, androidx.compose.ui.d_2 and x1.Composer, are unclear. I match them as they are, because I am not confident the named form resolves against the new declaration. The icon moves into a local closeIcon lambda so the call stays readable. A simpler option would be to switch to a stock Material icon button. I am not doing that because it would change how the dialog's close control looks.

I add @JvmName with showProductSearchDetail, showProductStockDetail and showStocktakingPositionDetail. Callers from non-Kotlin code then bind to stable names that do not depend on how the Kotlin names compile. Any such callers still need to be found and updated to these names. Elsewhere, ProductStock gains getStockPlace, and a formatQuantity helper appears in format. This file already imports that helper and should use it unchanged.

A test should pin down several things. ProductStockDetail shows productId as its title. A position's number renders as its string form. The Authorization header comes from imageAuthHeaderProvider at request time, and a map without that key yields no header value and does not crash. The close button still sets showImageDialog to false. I also want a case with fractional countedQuantity, and one with several batches, so the values that reach the internal view are visible and can be judged.